When a push poll fails, for example because the server is unreachable, polling appears to stop for good. No later poll runs, so users get no more notifications even after the server comes back. A failed poll should still lead to the next regular poll.

The push service polls the backend on a timer. My reading is that the next poll is probably scheduled only on the success path. When the HTTP call through the shared thread-safe client throws, or the reply is unusable, control leaves before the reschedule, and the chain of polls ends quietly. The fix is to schedule the next poll however the current one ends. I don't want an immediate retry on failure. It could hammer an unreachable server, and it would change the normal interval, which the test expects to be at least two hours ahead on the main looper. I'll also check that finishing the main activity more than once neither crashes nor queues duplicate polls.

The test stops the backend and clears idle pooled connections so that a kept-alive socket can't hide the outage. It finishes the main activity twice and runs a poll that must fail. It then waits until a task is scheduled at least two hours out. After the backend restarts, the next poll has to deliver exactly one notification.